Every view lookup in the app still casts the result of findViewById to the target type, even though the method has been generic since API 26 / support library 26. These casts are redundant clutter, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across activities, the receiver, the adapter and the tests, with no change in behaviour.

In SearchActivity's setup branch, each view field (mNumber, mResults, info1, info2, mAvatar, mOptions, and the image buttons call, sms, mAdd, search, share), plus the local AdView, is assigned through an explicit cast such as (EditText) findViewById(...). Since findViewById now declares a type parameter, the compiler infers the target type from the assignment. That makes each cast a no-op that only produces warnings. Dropping the cast keeps the same runtime check, because the generic return is still cast implicitly at the assignment. So a wrong layout type fails in the same place it would today. The one spot to watch is where inference has nothing to work from, like a call passed straight as an argument or chained with a method. Here every lookup is assigned to a typed field or local, so inference covers them all.

The same cleanup belongs everywhere else the pattern appears, for consistency. That means CallReceiver's inflated alert view, the CallAdapter holders including the lookup again in setImage, MainActivity, CodeActivity, SettingsActivity, and the Robolectric tests (SearchTest, HistoryTest, AppTest). View.findViewById has the same generic signature, so the itemView and addView lookups work the same way. No new tests are needed. The existing suites should compile and pass unchanged, which shows that inference resolves each type and that behaviour is identical.